The Upload Evidence and Collect Log wizards identify their panels with bare integers (0, 1, 2) for the starting page, panel ids, and next/previous navigation. Readers have to rely on comments to know which page is which, and reordering or adding a page is error-prone. Panels should be referenced by name throughout.

In UploadEvidenceWizard, both the constructor's showWizardPanel call and startChildOperation's setVisible call use the literal 0 for the welcome page. The panel classes do the same thing. UploadEvidenceWelcomePanel, UploadEvidencePanel and UploadEvidenceResultPanel pass 0, 1 and 2 to their superclass constructors and return neighbouring indices from getNextPanel and getPreviousPanel. Comments such as "This is panel 1" are the only thing tying each number to a page. If one site drifts, navigation breaks without any error. CollectLogWizard and its panels have the same pattern.

I'll give each wizard its own holder of named constants: welcome, upload logs and result for Upload Evidence, and welcome, host/process details and logs time period for Collect Log. I'll use those names at every site. A single shared set of constants would blur two independent page orders. The numeric values have to stay 0, 1, 2 in the current order so behaviour is unchanged. A test should check that the wizard opens on the welcome panel and that next/previous from each panel reaches the same page it does today.